In DispatchingTask, case 1 treats its secondary object as a LocationConstants holding a LocationState. That object is actually the smart action generator over the text classifier library. The branch should be typed to reflect this, so that its fields and the provider it reads are understood correctly.

Right now case 1 casts secondary to LocationConstants and reads its locationState, treating that as a LocationState with an executor and a sequencer. With that state, the tertiary value and kind 2, it builds a SwitchingAsyncCallable2, then submits the callable on that sequencer with that executor and wraps the result in a PropagatedClosingFutureView. SwitchingAsyncCallable2 is what runs the text classifier provider's provide, so the object under locationState is really TcLibProviderImpl, and its owner is TcLibSmartActionGenerator. The location names are wrong.

I retype the two locals and the cast to TcLibSmartActionGenerator and TcLibProviderImpl and keep the flow exactly as it is. For that to compile, TcLibSmartActionGenerator needs the members case 1 reads: a locationState field of type TcLibProviderImpl, plus executor and callbackExecutor. TcLibProviderImpl needs a sequencer field of type xki next to its existing ConfigProvider3 executor. I leave the local variable names alone to keep the change small, even though they now read oddly. A test should check that case 1 submits the provide callable on the provider's sequencer with the provider's executor.